The entity classes in the DAO packages throw an exception type named d_2, imported from org.greenrobot.b. It is unclear what that name means. Callers can't catch it as greenDAO's DaoException when they touch a detached entity or set a required to-one relation to null. The entities should throw greenDAO's standard DaoException, with the same messages, so error handling stays consistent across the app.

In ChatSuggestEntity, delete, refresh and update throw d_2 when myDao is null. The lazy Post getter does the same when daoSession is null on a cache miss. Each throw carries the message "Entity is detached from DAO context". Post, NotificationEntity, PostLocalFile, PostLocalProperty and TagEntity follow the same pattern, and Post also throws d_2 from setPostAuthor and setLocalFilePath when passed null. The trouble is the type itself: d_2 from org.greenrobot.b is an unclear name, so callers can't catch it with greenDAO's DaoException. I'll swap the import to org.greenrobot.greendao.DaoException and replace every construction.

I'm not adding a wrapper or alias for d_2. That would keep the unclear name alive. The guards, messages and lazy-load logic stay as they are, so only the thrown type changes. Comments in TagEntity, PostLocalProperty and PostLocalFile that mention d_2 need updating too. I still need to check whether any catch blocks elsewhere name d_2, and whether the generated DAO classes import it. A test should call delete, refresh and update on a fresh ChatSuggestEntity and assert that each throws DaoException with the detached message. It should also call setPostAuthor(null) on a Post and assert the same type.